The input bar still wraps its composable content (the send-button content and the surface content) with the project's own `ComposableLambdas.composableLambda` wrapper from the `lambdas` package. The rest of the UI is being moved onto the standard Compose runtime's lambda wrapper. Until this screen moves too, the app has two lambda wrappers living side by side. I want the input bar to use the Compose runtime's `ComposableLambda` facility like the other screens do. The slots must keep their current keys and behave exactly as before, so recomposition and skipping do not change.

Right now `InputBarContent` builds two slot lambdas through `lambdas.ComposableLambdas.composableLambda(composer, key, block)`. The first is the `FilledIconButton` content, which wraps a `ChatBarContent` over the snapshot state, with key -1089312991. The second is the `Surface` content, which wraps a nested `InputBarContent` of kind 0, with key -145620699. The other screens in this migration (score card, report screen, navigation bar, screen content) are switching to `androidx.compose.runtime.internal.ComposableLambdaKt`. Leaving this file on the local wrapper would keep that helper alive only for this screen.

The runtime's `composableLambda` takes an extra `tracked` boolean between the key and the block. I'll pass `true` at both call sites, the same way the sibling files do, so the lambda records the scopes that invoke it and invalidates them when its block is replaced. I'll keep the integer keys unchanged, because they identify the restart groups and changing them would reset slot identity.

I could just repoint the imports and leave the calls alone, but the runtime function's signature is different, so both call sites have to change. I'll swap the imports to the runtime's `ComposableLambda` and `ComposableLambdaKt` and drop the `lambdas` ones. Nothing else around these calls changes: the `ComposeHelpers.endNode` flags, the color resolution and the `Surface` default mask all stay as they are. After that I still need to check whether anything else imports `lambdas.ComposableLambdas` before removing the helper. A test should check that typing and sending still works. It should also check that the send button's enabled state and icon update when the snapshot state changes, and that the surface re-renders the inner content on view-model updates. That shows the tracked lambdas still recompose the way they did before.